The speed-smoothing routine in LocationAverager is hard to read. Its accumulation loop juggles needless temporaries such as totalWeight2, reuses the name smoothedSpeed for a per-iteration sum, keeps the real result in smoothedSpeed2, and names a second loop variable sample2. I want the method tidied so it reads plainly. The returned GpsPoint2 must stay exactly the same for every input, in both the weighted and the unweighted path, so that later work on the averaging starts from clear code.

Right now the first loop works out each sample's weight. It then writes weight + totalWeight into totalWeight2 and totalSpeed + sample.speed into a local called smoothedSpeed, and copies both back into the running totals. That is just two compound additions. Because IEEE addition is commutative, totalWeight += weight gives the same bits as weight + totalWeight, so rewriting it this way cannot change any result. Once that inner local is gone, the name smoothedSpeed is free for the value that is actually returned, replacing smoothedSpeed2. The cast (double) 5 can become the literal 5.0d, which is the same value. The weighted loop can call its variable sample again, because the first loop's variable is already out of scope, so sample2 is no longer needed.

I am deliberately leaving the semantics alone. Non-positive accuracy is still treated as 1, the decay factor stays 0.0003, and the unweighted path still divides by a fixed 5. Whether that divisor is right is a separate question and does not belong in a readability cleanup. The weight expression is still written out twice. I could factor it into a helper, but keeping the change to renames and simplifications makes equivalence easy to check. A test should give a fixed list of samples, including one with zero or negative accuracy, to both the weighted and unweighted modes. It should then assert that the returned speed and the copied fields of the last sample exactly match their current values.